Recording from the record-and-translate screen does not report the right recording type in the recorder notification state. That screen's check is commented out, so the value stays at whatever was set before. The translating flow should report its own type, code 0, like the other recorder screens.

Right now updateRecorderState in RecorderServiceModel maps the activity class to a recording-type code in mNotifyRecorderItem.progress. The RecordAndTranslatingActivity branch is commented out, and so is its import. When that activity is active, none of the remaining checks, starting with RecorderActivity, match it. So progress keeps its previous value, and that stale value is still pushed, as the comment notes. The fix is to restore the import and the first branch, so that activity sets progress to 0 ahead of the RecorderActivity check. I chain it with else-if rather than adding a separate if, so the order of checks decides the code if subclassing ever makes an activity match more than one class.

This only works if RecordAndTranslatingActivity compiles in full again. In the same pass it has to implement GoogleLanguageDialog.LanguageCallback, re-enable its lazy languageDialog, and turn its language handlers into overrides. Other restored pieces probably need a look too. A test should check that progress becomes 0 for the translating activity, stays 1 for RecorderActivity, and keeps the previous value for an unmatched activity.